Across the codebase, the objects used as Compose modifiers are typed as a project-local `Combinable` type instead of Compose's own `androidx.compose.ui.Modifier`. In `SwitchLambda2`, a constructor and several callback branches cast their captured argument to `Combinable` even though these values are Compose modifiers. The types should be consistent throughout, so these callbacks accept and hand on real `Modifier` values. That keeps call sites and the other modifier-passing classes compatible and the code readable.

`SwitchLambda2` holds untyped `arg1` and `arg2` fields and chooses its behaviour by `kind`. The constructor that sets `kind` to 6 takes a `Combinable` as its first parameter. In `invoke`, case 5, case 6 and the default branch (which handles kind 7 and any unlisted value) cast `arg1` to `Combinable` before using it alongside a `UiComposer`. The type is being replaced by `androidx.compose.ui.Modifier` project-wide. Related classes such as `ComposableRenderer.renderContent`, `LayoutWeightModifier`, `BoundAction` and `ButtonLambda` are switching too. So these casts and that constructor signature would no longer line up with what callers pass or with what the called composables expect. I could keep `Combinable` as an alias or adapter, but that leaves two names for the same concept. Changing the declared types directly is simpler, and the runtime objects are already modifiers.

The change here is small. I import `Modifier`, change the kind-6 constructor parameter, and change the three casts. The field types stay `Object`, so other kinds are unaffected. Callers that build `SwitchLambda2` with kind 6, and whatever creates kinds 5 and 7, still need a look to confirm they pass a `Modifier`. A wrong type now fails only at the cast inside `invoke`, with a `ClassCastException`. A test should construct each of kinds 5, 6 and 7 with a `Modifier` and check that `invoke` runs without a cast failure.